In the app grid, the names of later tiles are supposed to get one of a set of accent colors from our resources. Today the adapter keeps those colors as literal resource numbers, which stop matching the real colors whenever resources are regenerated. Also, after scrolling, one of the first three tiles can come back showing an accent-colored name. Both should stay correct.

Right now AppGridAdapter keeps colorResIds as strings holding raw decimal resource numbers and runs Integer.parseInt on them before getResources().getColor. Those numbers are only valid for one particular generated resource table. Adding or renaming any color can shift the ids, and then the lookup gives the wrong color or fails. The fix is to hold the R.color references, app_ser_first through app_ser_fouth, in an int array and pass them straight to getColor. I don't want to keep strings and resolve them by name, because compile-time R references are checked by the build and follow every regeneration. OnlineFeedAdapter parses its drawable ids the same way, so it gets the same fix.

The second problem is recycling. Positions 0 to 2 never set a text color, so a convertView that was used for a later tile keeps its accent color. I'll reset those positions to 0xFF333333, which is probably the layout's default color, though I still need to check the layout. A test should cover more than three items, scroll until a recycled view lands at positions 0 to 2, and assert the name color there. It should also check that later positions get the right color for position % 3.